The binding class for the pop_invite_relation layout resolves its child views through a ViewFinder helper and a separate ViewIds class nested in R. The other generated binding classes in the app find views in the same non-standard way, and the helper sits in several different packages across them. What I want is for these bindings to follow the usual AndroidX view-binding convention: look views up by their standard R.id resource ids, using the library's own child-view lookup. The visible behavior must stay exactly the same, including the order of lookups and which missing view gets reported. The point is consistency and less dependence on ad-hoc helpers.

Right now bind in PopInviteRelationBinding walks six ids in a fixed order: bg, iv_invite, tv_head, tv_invite_des, tv_invite_name, tv_invite_title. Each one is read from R.ViewIds and passed to ViewFinder.findView from the binding package. When a lookup returns null, the code breaks out of the labeled missingId block, and id still holds the failing value, so the exception after the block reports that view. The sibling bindings have the same shape but import ViewFinder from binding, views, or viewfinder depending on the file. That split is the real issue. There is no single lookup convention, and everything hangs on helpers and an id class outside the standard view-binding setup.

My plan is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and each id for R.id.*. I also drop the R.ViewIds import, which nothing uses once the ids come from R.id. I keep the labeled block and the fixed lookup order, because the comments depend on them: the earliest missing view in sequence is the one reported. This file assigns the lookup results straight to typed locals with no cast, so the return type has to be generic enough for that to compile. Files that cast explicitly keep their casts, and a view of the wrong type under an id still throws ClassCastException as before.

Other bindings need the same treatment, including PopInviteRelationReceiveBinding, AcCreateGuildBinding, and DialogRoomAdmin2Binding. After that I should check whether any other code still uses ViewFinder or R.ViewIds before anyone removes them. A test should inflate the layout and confirm all six fields are non-null. It should also remove views one at a time and confirm the reported id is the first missing one in order, for example iv_invite when both it and tv_head are gone.